Two problems affect the Compose capture. First, the "textColor" reported for text and text-field composables is wrong. A purple text style does not come out as its RGB value, so replay shows the wrong colour. Second, when a screenshot is requested with `includeStatusBar = false`, the image is the right size but the wrong strip is cut off. The bottom of the screen is lost and the status bar stays in. Both `CaptureEntireScreen` and the non-composable capture path behave this way. Colours should report the real 24-bit RGB, and status-bar-less captures should keep the bottom row.

`ScreenComposableManager` builds each composable's "style" map by taking `textStyle.color.value` and masking it with `0xFFFFFFu`. In Compose, `Color.value` is a packed `ULong`, not an ARGB int. For sRGB colours the ARGB bits sit in the upper half, and the low bits hold colour-space information. Masking the low 24 bits therefore probably yields 0 or some unrelated number, never the RGB. The same expression appears twice, once for text fields and once for basic text, so both need fixing.

The straightforward fix is `color.toArgb() and 0xFFFFFF`. `toArgb()` converts to sRGB and returns a plain `Int`, so the mask becomes a signed-int literal instead of the unsigned one. Alpha keeps its own "textAlphaColor" entry from `color.alpha`, so dropping the top byte loses nothing. I could instead shift `value` right by 32 and mask it. That relies on the packing layout and would be wrong for colours in other colour spaces, whereas `toArgb()` handles the conversion. One case still needs a look: what `toArgb()` gives for `Color.Unspecified`, which a default `TextStyle` carries.

The capture bug sits in `CaptureEntireScreen` and `captureEntireScreenWithoutComposable`. When `includeStatusBar` is false, the bitmap height is probably reduced by 40 pixels, but the view is drawn from its top into it. The existing comment admits this: drawing from the top into a shorter bitmap drops the bottom 40 pixels, not the top. The status bar region stays and the bottom of the screen is lost.

I'll translate the canvas up by 40 before `draw` when `includeStatusBar` is false, in both functions. The status bar strip then lands above the bitmap and is clipped, and the bottom row of the view lands on the bitmap's last row. I considered drawing into a full-height bitmap and cropping with `Bitmap.createBitmap(src, 0, 40, …)`. That allocates a second full-screen bitmap on every capture, while the translate costs nothing. The 40 must match whatever the height reduction uses. Both are the same fixed value today, so I keep them consistent and don't change how the height is computed.

The tests must pin down concrete values. I'll use a purple style, `Color(0xFF8E24AA)`, whose RGB 0x8E24AA is 9315498, and check the "textColor" string. I'll check it both on a `LoggedTextField` given that `textStyle` and on a `BasicTextProperties` added directly to `ScreenComposableManager`. Those two cases cover both branches of the map building.

For the capture, Robolectric's default graphics mode does not really rasterise, so the test needs `@GraphicsMode(NATIVE)` for pixels to mean anything. I'll show a white full-size box with a 10dp blue strip aligned to the bottom, capture it with `CaptureEntireScreen(includeStatusBar = false)`, and also call `captureEntireScreenWithoutComposable(activity, includeStatusBar = false)`, idling afterwards so its callback runs. For both bitmaps I'll assert that the height is the root height minus 40 and that the bottom-centre pixel is `Color.BLUE`. Under the old drawing that pixel would be white, because the strip falls in the cut-off region. The existing full-size capture assertion and the mask check stay as they are.